In the Bluetooth printer module, the loops that build the JSON of scanned devices use a single-letter variable `i` for each device. That reads like an integer index rather than a device, which makes the scan-result code harder to follow. The loop variable should get a clear name, with no change in behaviour.

In BluetoothPrinterModule, two places walk over mScanResultList and put each device's mac and device.name into a JSONObject. One runs in the per-device scan callback and the other when the scan finishes. Both use `i` as the loop variable. In Kotlin that name suggests a numeric index, yet each element is a BLE device object. Renaming it to `item` in both loops makes the code say what it iterates. Pulling the duplicated loop into a helper is tempting, but I'm keeping this to a readability-only rename.

Nothing else in the file needs to change. The JSON keys, the values, and the invokeAndKeepAlive calls stay the same, as does the comment about the mac key being overwritten. In the same sweep I'm replacing an unused lambda parameter in PickerModule's time picker callback with `_`. No new test is needed. Any existing scan-callback test should still see the same JSON payload for a given device list.